When an account is given to an owner and the account's directory entry turns out to be missing, the failure surfaces as a bare "object not found". Callers should instead see an integrity error that names the missing account, so they can handle it as a model inconsistency.

Today `adopt` in `AccountEntity` sets the owner attribute to the owner's DN and calls `update()`. It lets `ObjectNotFoundException` from `update()` propagate as declared. For a caller handing over an account, a missing account entry is an integrity problem in the model, not an ordinary lookup miss. Callers like the dynamic analysis code in `AccountAuthority` now declare and rethrow `ModelIntegrityException`, so `adopt` should speak the same language.

I change only `adopt`. `update()` keeps declaring `ObjectNotFoundException`, because other callers may rely on it. Inside `adopt` I catch that exception and rethrow a `ModelIntegrityException` with the `OBJECT_NOT_FOUND` message key. The message arguments carry the account's own DN, and the original exception is kept as the cause. The signature drops `ObjectNotFoundException` and gains `ModelIntegrityException`. That means every caller of `adopt` still needs a look and probably an adjusted catch or throws clause. A test should pin down that adopting a missing account raises `ModelIntegrityException` with the account DN and the original cause.